When a fresh network reply comes back for the all-games list, the same JSON text is parsed twice. It is parsed once to decide whether the reply should be cached, and once more to build the game list for the callback. The banner, category and recommend requests have the same pattern. The aim is for each network reply to be parsed only once, with the caching and callback results left exactly as they are today.

Today onSuccess in AllGameRequest calls JSON.parseObject(response) to read "code". When the code is CODE_SUCCESS, it saves the timestamp and the raw response string in ZeusCache. It then passes the raw string to parseAllGameData, and the first thing that method does is call JSON.parseObject again. A large "all games" payload therefore gets deserialized twice on every network hit. The cached path reads the string from ZeusCache and parses it only once, inside parseAllGameData.

I'll change parseAllGameData so it accepts an already parsed JSONObject. onSuccess will parse once into a local, use that object for the code check, and pass it on. The cached path will call JSON.parseObject(cachedResponse) at the call site. I considered keeping a String overload, but that would keep the parse hidden inside the method and make it easy to reintroduce the double parse. I'll keep the raw response string as the value written to the cache, because the cache stores strings and the read path expects a string.

On edge cases: an empty response still goes to onFailed before anything is parsed. Malformed JSON now fails at the single parse point in onSuccess, where before it failed at the first of the two parses, so the outcome should be the same. The code and data handling inside the parser does not change. BannerRequest, CategoryRequst and RecommendRequest follow the same shape, so I'll apply the same change to each. A test should check that a success reply is cached and delivered with the same list as before, that a non-success code is not cached and its "msg" still reaches the callback, and that the cached path still produces the same list.